NestedRadioGroup doesn't manage RadioButtons that sit inside nested layouts within the group. Those buttons can be checked alongside others instead of being mutually exclusive. The point of the class is nested layouts, so every RadioButton at any depth should take part in single selection.

Right now attachCheckListeners takes a parent ViewGroup but loops with getChildAt(i) on the group itself rather than on parent. It only sets an OnCheckedChangeListener on RadioButtons that are direct children, and it never descends into child containers. So a button wrapped in a LinearLayout or similar never reports its check changes, and the group can't uncheck the others when it is selected. That defeats the purpose of a "nested" radio group.

The fix is to read children from parent and to recurse into any ViewGroup child. The method already takes a parent argument, which suggests recursion was intended. I keep the RadioButton check and the ViewGroup check as separate ifs. A RadioButton is not a ViewGroup, so in practice only one branch applies per child. I'm leaving the listener body alone. How it uses suppressListener and tracks the checked button still needs a look to confirm it works for deep buttons. Other places that attach listeners, such as views added later, probably also need checking. A test should place RadioButtons two levels deep, check one, then check another, and assert that only the last one stays checked.